In CheckMemberCallback, the first parameter of onLoggedIn is named chatroomId, yet the callback stores it as the contact's display name. The local intent sent back to GMRequestService is named exist, which says nothing about its purpose. Readers are misled about which value is the room's name. The names should say what the values really are, and behaviour must stay exactly the same.

In CheckMemberCallback.onLoggedIn, the first argument is assigned to contact.name, so it is the room's display name, not an id. The contact's id comes from the contactId field. Calling the parameter chatroomId invites someone to use it as a key later. I'm renaming it to roomName. This matches the parameter names I'm giving ChangeNameCallback's onLoggedIn for the same LoginResultCallback interface (roomName, members, roomImage, roomType). The intent that carries contact.contactId under the "brocastStatusCange" extra becomes statusChange, because it reports a status change. The misspelled extra key has to stay as it is, since GMRequestService probably reads that exact string.

This is a rename only. Parameter names are not part of Java's override signature, so the interface and its callers don't need to change. The assignments, the save to service.conversations and the startService call stay the same. No new test is needed beyond the existing ones still passing. If there is a check that the contact name equals the first argument, it should keep holding.